Some code passes raw integers to methods that take a view visibility, e.g. 0 for visible. Readers have to know that 0 means visible, and comments had to explain the magic number. The call should read plainly as "visible" so the meaning is clear without a comment.

In the statistics activity's checked-change handler, picking the region radio button sets counttype to 1 and calls dropDownMenu.setFixedTabIndicatorVisible(0). A two-line comment is needed to explain that 0 is View.VISIBLE. The plan-related views next to it already use View.GONE, so the raw literal is out of step with the rest of the block. I'll pass View.VISIBLE instead and cut the comment down to the intent: the indicator shows when counting by region and is hidden for plans. View must already be imported, since View.GONE is used here. The same cleanup is happening in the button operation view, where 0 and 8 become View.VISIBLE and View.GONE.

The behaviour does not change, because View.VISIBLE is 0. I still need to check that setFixedTabIndicatorVisible takes an int visibility and not some other code. A test only needs to confirm the indicator is still visible after selecting region.